The settings-cache render action implements Function2 only as a raw type, so it does not say it is a suspend block that takes a CoroutineScope and returns a result. Typed coroutine code cannot accept it cleanly. It should declare its real type and still compile and run exactly as it does now.

Today RenderDorriLioSettingCacheAction extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) builds a fresh instance through create and then calls invokeSuspend(Unit.INSTANCE) on it. I want it to implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, so callers see its real shape. DorriLioStartOutdoorTimerFinishAction has the same problem and gets the same fix.

Once the interface is typed, the direct cast of create's result to this final class probably stops compiling. create likely returns a parameterized Continuation, and javac can reject a cast to a final class whose own Continuation supertype has a different type argument. A cast through Object avoids that and changes nothing at run time. Rewriting create's return type would ripple into SuspendLambda, so I don't do that. I still need to check that invoke(Object, Object) compiles as the override under the typed interface. A test should show that each invoke builds a new instance carrying the same fragment and model and returns what invokeSuspend returns.